The letter header built in ThreadEnvoiCand indents the recipient block, the address lines and the town/date line with a hard-coded count of ten tabs. The same count is hard-coded separately in the spontaneous-application sender, so the two can drift apart. Changing the indentation means editing every spot by hand. The indentation should come from the application's shared settings in one place, with the produced header unchanged.

The header method concatenates Constantes.ENTETE, three newlines and ten tabs. It then writes the civility, first name and offer name line ending in "\r", followed by the company name, ad1, ad2 and ad3, each prefixed by ten tabs. The name and the first address lines end in "\r\n", and ad3 gets no line ending of its own. The "\r\n" that introduces the Constantes.VILLE date line comes next, and that line is also prefixed by ten tabs. The literal 10 is repeated six times here and again in ThreadEnvoiCandSpont. Other magic numbers in the project are being lifted into Constantes in the same pass: the letter array size, the company array size and the maximum offer number. So I'll add a tab-count constant there and use it for all six calls. A local final field in this class would not keep the two senders in step.

The constant must hold 10 so the output stays byte-for-byte the same. The odd mix of "\r" and "\r\n" stays as it is, and so do the three leading "\n", the single tab before strCivilite2 and the two trailing "\r". A test should build a header with a known company and fixed date and compare it to the current output. It should also check that each address line and the date line start with exactly the constant's number of tabs, in both sender threads.